In the interactive throw screen, the Giga image currently slides sideways when its offset animates. It should move up and down instead, so that its motion matches the intended vertical throw or bounce. Its size, scaling and the layout around it should stay the same.

Right now the Image modifier applies the lambda form of offset with IntOffset(state.gigaOffset.roundToInt(), 0). That puts the rounded pixel value on the x axis, so any change in gigaOffset moves the picture horizontally. The comment above it also says the motion is horizontal. The fix is to put the value on the y axis, IntOffset(0, roundToInt()), and to change the comment from "horizontal" to "vertical". I am keeping the lambda offset rather than the dp overload. The lambda reads gigaOffset during layout, so a moving value repositions the image without recomposing it. The rounding stays as it is, so 12.6 still becomes 13.

The 200 dp size, the graphicsLayer scaling and the zIndex are left alone. Offset is a layout-phase placement, so the panel below keeps its place even while the image moves down over it. The sign matters here: with y pointing down, a positive gigaOffset now lowers the image. Whatever produces gigaOffset probably assumed horizontal motion, so its sign and range still need a look. A test should check that the image's x position stays fixed while its y position follows the rounded offset.